The grs stores class in package com.huawei.hms.framework.network.grs.a is named `a`. Its method that stores a server answer is also named `a`. In GrsClient and its tests, `a stores` and `a.EXPIRE_SUFFIX` say nothing about what the object is. The class and that method need names that say what they are, so callers read clearly, with behaviour unchanged.

Today GrsClient gets the store bundle from `holder.d()`. It reads the cached answer from `getCacheStore()` and reads the expiry kept under the key plus `a.EXPIRE_SUFFIX`. It falls back to 0 when the value does not parse as a long. All of this is typed against a class called `a` whose javadoc says it holds the cached answers with their expiry, the request body and the request manager. The name hides that role. Its method `a(GrsBaseInfo, GrsResponse, Context, GrsUrlCollector)`, which stores a valid answer, is just as opaque. I rename the class to KeyValueStore, since it wraps PreferencesStore instances keyed by strings. I rename the method to saveResponse. I do not split the class or wrap it, because a pure rename keeps `EXPIRE_SUFFIX` ("time") and the preference file names the same, so values already stored still resolve.

In this file that means updating the import, the local in synGetGrsUrl, and the parameter and constant in `expireTime`. Any caller of `holder.d()` and of the old method `a(...)`, GrsAddressFetcher probably included, still needs a look. The tests should keep pinning the same behaviour under the new names: a fresh expiry returns the cached URL, an expired one returns null, and the country lookup merges into the stored request body.